The music-genre onboarding screen no longer fits the reworked shared pieces it depends on: the user manager, the item-click callback, and analytics. It needs to build and behave correctly again. Its routing also needs fixing. Today it sends users to the celebration screen whenever any Oculus data exists, even without a real membership. It also chooses between the main screen and the next onboarding step based on recent Quest use rather than on whether a headset is paired. Users should land on the right screen based on actual membership and pairing.

This activity injects its own `AnalyticsUtils` field. It reads the user through `userManager.getCurrentUser()`. It treats `oculus != null` as the signal to finish onboarding on `OnboardProfileCelebrationActivity` with the `onboarding_complete` extra. On both the next path and the skip path it uses `userManager.hasUsedQuestRecently()` to decide whether to `finishAffinity()` and open `MainActivity`. The surrounding onboarding screens are moving together. Their private analytics injection goes away, probably because the base activity now supplies `analytics`. The current user becomes a `currentUser` property. Oculus membership gets a dedicated `hasOculusMembership()` check, and headset state becomes `hasPairedHeadset`. This screen has to follow suit or it falls out of step with them.

I'm going to drop the duplicated `analytics` field and its import and rely on the inherited one. I still need to confirm that `BaseActivity` really exposes it, so that `appEvent` and `setUserProperty` resolve there. I'll switch both user reads to `currentUser`. I'll compare `hasOculusMembership()` against `true`, because the user may be null, and a null user must fall through to the non-celebration branch just as it did before. The analytics bundle becomes `HashMap<String, String>`, which presumably matches the parameter type `appEvent` now takes. `onItemClick` takes a nullable `View`, the way `OnboardHowActiveActivity` already does, since the interface now allows null. I'd rather adopt these shared shapes than keep local adapters or casts, because every sibling screen is doing the same.

There is one behavioural shift I want to be deliberate about. A user whose oculus data exists but who lacks membership used to reach the celebration screen. Now that user goes through the headset-paired check instead. The `strId` guard on the server genre update stays as it is, so a user without an id still has genres saved to shared preferences only. The skip path still stores nothing and only logs `SkipMusicPreferenceGetStarted`.

Tests should pin down the routing. A member should land on celebration with the extra set. A non-member with a paired headset should go to `MainActivity` after the task is cleared. A non-member with no paired headset should take the remaining onboarding branch. The skip button should follow the same pairing rule. A null current user should neither crash nor reach celebration. Tapping a row with a null view should still toggle its selection.